Each Robolectric activity test keeps its own private copy of the helper that waits for asynchronous work by pumping the main looper, and the copies have drifted apart in iteration count, sleep interval, and whether they idle once more at the end. Tests should share one waiting behaviour so their timing stays consistent and is maintained in one place.

In QbankExamPointActivityTest, waitFor loops up to 300 times. On each pass it idles the main looper and sleeps 50 ms, stopping as soon as the BooleanSupplier holds, and then idles once more. Other tests carry near-copies of it. Some cap at 200 passes, some sleep 25 ms, and some skip the final idle. That explains why a replies-from-another-thread test can behave differently from one class to the next. I am moving the helper into a single static waitFor in a shared test utility class, com.evdanix.cet.tools.Waiting, and statically importing it. Its body matches this file's copy exactly, so this class keeps the same behaviour.

I take the most generous variant because it returns early once done holds. A higher cap costs time only when a test is already failing. The final idle also flushes whatever the last reply posted. Here I drop the private method and the Looper and BooleanSupplier imports. shadowOf stays imported, since it is probably still used elsewhere in the file. The other classes get the same treatment. Their existing tests should pass unchanged; the ones that gain the longer cap or the extra idle deserve a run.